Classroom dynamics, class documents and the media list load more items by page number. If new items arrive while the user is scrolling, pages can shift, so entries repeat or go missing. Loading more should instead continue from how many items are already loaded.

Right now ClassroomRequestInterface declares getDynamicList, getFileList and getMediaList with a page index (currentPage or page). The server works out a window from that index. If the list changes between requests, the window moves: a newly inserted item pushes one entry into the next page, and the client sees it twice. Passing the number of items already loaded as offset ties the next request to what the client actually holds. The articles request in CHRequestInterface is moving the same way, from currentPage and pageSize to scope and offset, so the classroom calls should follow the same convention.

I am keeping the int type and only renaming the parameter and its Javadoc. That means callers still compile even if they keep passing a page number, so I need to check every implementation and call site and make them pass the loaded count. A refresh should start at offset 0. The request builders probably need their query parameter name checked too. A test should show that a second load sends the size of the current list, not 2.